The book model used by search results and the cloud/library lists is called BookInfo4. That name says nothing about what the type holds, so adapters and casts across the search and cloud screens are hard to follow. It should get a name that reflects its role as a search-result book, and every use should be updated so the app still builds.

In this binding implementation, executeBindings reads mEntity once and declares a local entityViewModelAdapter typed as BaseBindingAdapter<BookInfo4, ViewDataBinding>. That local receives the adapter from BraravikListViewModel. The same type also parameterizes SearchDoorViewModel's footerAdapter, WallsSearchViewModel's adapters, and the casts in SearchLibraryActivity. The problem is only the name, BookInfo4, which hides what the class represents. A rename that touches nothing else is the least risky fix. Since the view model's listBinding changes its generic argument to SearchResultBookInfo, this file has to change too: its import and the local's type must match or the assignment won't compile.

Nothing about binding behaviour changes. The visibility flags, click listeners and the read-once handling of mEntity stay as they are. Other unclear names nearby, such as BookRepository8, are getting the same treatment in the related files. No new test is needed. A clean compile and the existing binding tests confirming the adapter still reaches the view are enough. I still need to search the rest of the project for any remaining BookInfo4 references, including layout XML variable types.